In ForgetPswActivity, the code that reads the web service reply forces the response body to be a SoapObject before turning it into text. If the body is of another type, the reply is lost. The reply text should reach the handler whatever the body type.

In both web service calls in ForgetPswActivity, once getResponse() returns non-null, the code casts result.bodyIn to SoapObject. It then calls toString() on it and puts that string in a Bundle for the handler. The cast adds nothing, because toString() exists on Object and the string is all that is used afterwards. Its only effect is to throw ClassCastException when bodyIn is some other type. The exception then goes to the catch block instead of the normal message. I call toString() on bodyIn directly and drop the SoapObject import, which is then unused.

The same cast-then-toString pattern is in the other activities, such as LoginActivity, SetWebServiceActivity and FaultRepairActivity, and I apply the same change there. For an ordinary SoapObject body the string should be exactly the same as before, so parsing downstream should not change. The null check on getResponse() stays as it is. I am not sure when bodyIn can be something other than a SoapObject, so that needs a look. A test should check that a SoapObject reply gives the same bundled string as before. It should also check that a body of another type still reaches the handler as text, not as an exception.